On the account screen, two things go wrong. When the panelist has no name, the initial shown is the text "null", and an empty name makes the screen crash instead of showing nothing. When the user opens shipping-address editing, the region lookups run on their own, so the contact can reach the edit screen before its region descriptors are filled in. Any failure other than a missing region id is only logged, and the user gets no feedback. The edit screen should get a fully resolved contact, and lookup errors should reach the user through the usual error handling.

In the panelist success callback, setPanelistInitialLetter gets t.name?.first().toString(). For a null name the safe call yields null and toString turns it into "null". For an empty name, first() throws. I want both cases to produce an empty string, so I take firstOrNull, convert it to a string only when there is a character, and fall back to "". I don't need an explicit blank check, because a whitespace-only name simply yields a space.

The shipping contact flow is the bigger issue. Inside the map over the contact, the first region level calls getRegionsUseCase.get, and later non-free-text levels call another lookup. Each one writes the descriptor into shippingContact.regionLevels[i] and then calls .subscribe() with no handlers. Nothing ties those subscriptions to the outer stream. The code returns Flowable.just(shippingContact) right away, so the view can receive a contact whose descriptors are still unset. Errors from those lookups also never reach the outer subscriber. I could restructure everything into flatMap/concatMap chains, but the levels are sequential: each one is looked up from the value and level of the one before it. The existing loop already mutates shared state in order. The smallest change that keeps that ordering is to await each lookup in place. I use ignoreElements().blockingGet(), which returns the Throwable or null, and rethrow it when present. Inside map, a thrown error propagates to the subscriber's error callback. Blocking is only acceptable if this map is not running on the main thread. I still need to check which scheduler it runs on, probably an io scheduler set further upstream. Because view calls now happen downstream of a possibly background thread, I add observeOn(AndroidSchedulers.mainThread()) before subscribe.

In the error callback, the branch for everything other than RegionIdEmptyException is empty, so users see nothing. I will call handleError there. The RegionIdEmptyException branch still opens the new-address screen without hiding progress, and I'll update the comment to say so. I don't know for sure that handleError hides progress; that is worth a look.

Tests should cover three cases. First, the initial letter for null, empty and normal names. Second, that openEditShippingAddressActivity receives a contact whose descriptors are already set, for both the first and a later level. Third, that a failing region lookup reaches handleError, while RegionIdEmptyException still opens the new-address path.